The status request bodies in StatusApi hard-code the status codes 1, 2 and 3 for the go, start and end transitions. These numbers are duplicated and unexplained. They should come from the app's shared status identifiers so the API stays consistent with the rest of the app.

Each nested request class in StatusApi sets a default `status` field that Gson serializes under the "status" key. The go body uses 1, the start body uses 2 and the end body uses 3. These are bare literals. If the app's notion of status IDs lives elsewhere, probably in the project's Constants class, the two can drift apart and the API would send the wrong code. I'll import Constants and use IDSTATUS_GO, IDSTATUS_START and IDSTATUS_END in place of the literals. That keeps one source of truth and makes each body's meaning readable. I won't add local constants inside StatusApi, because that would just duplicate the definitions again.

Before I rely on these names, I need to check that the three constants exist in Constants and hold exactly 1, 2 and 3. Otherwise the request payloads change silently. A test should serialize each body and assert that the "status" value is still 1, 2 and 3 respectively, alongside the dt_go, dt_start and dt_end fields.